The editor screen is hard to read and easy to break because it is full of raw numbers where Android names exist: colours written as negative integers, visibility as 4, result and permission checks against -1 and 0, literal request codes, and a string for the keyboard service. Comments try to explain each number, and they can drift from the code. The font chooser also builds a fixed count of rows, so adding or removing a font means remembering to edit that count. The screen should behave exactly as it does now, but read in named terms and follow the font list on its own.

The editor activity stores its starting colours as bare integers. currentBackgroundColor is -1, color and pickedColor are -256, and selected_color is -65536, with comments decoding -1 to white and -256 to yellow. Elsewhere, texttype.setVisibility gets 4 with a comment saying that means INVISIBLE. onActivityResult compares resultCode to -1. The save path checks checkSelfPermission against 0 using the permission as a string and requests it with code 6, noting that 6 equals MY_REQUEST_CODE. hideKeyboard looks up "input_method" and passes flag 2. The background picker starts with request code 1 but is handled by comparing against RESULT_LOAD_IMAGE. None of this is wrong today. The trouble is that correctness rests on comments that restate the numbers, and a change to one side can silently break the other.

The fix is to use the names the platform already provides: Color.WHITE, Color.YELLOW and Color.RED for the fields, View.INVISIBLE and View.GONE for visibility, RESULT_OK for the result check, Build.VERSION_CODES.M for the version gate, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED for the permission check, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS for the keyboard. For request codes I use the existing MY_REQUEST_CODE and RESULT_LOAD_IMAGE fields rather than inventing new ones. Using RESULT_LOAD_IMAGE at the startActivityForResult call also ties the launch and the handler to one constant, so they cannot drift apart. The old comment says code 1 is what BackgroundActivity uses, so RESULT_LOAD_IMAGE is probably 1, but I should confirm its value before relying on that. Once the names are in place, the comments that only decoded numbers can go. I keep the ones that explain intent, such as why INVISIBLE is used and which colour the picker opens on. That needs the Manifest and PackageManager imports.

One smaller cleanup is textedit.setVisibility(textedit.GONE). It reaches a static constant through an instance. It works, but it reads as if GONE belonged to that view, so it becomes View.GONE. A fragment in the Shayari package has the same pattern with getActivity().RESULT_OK. I change that to Activity.RESULT_OK and import Activity there.

The one spot where behaviour can actually change is changeFont. The loop runs a fixed 8 times, and the comment warns that the row count must not exceed fonts.length, because the clicked position indexes fonts directly. Bounding the loop by fonts.length turns that warning into the structure of the code. The chooser then shows exactly one row per font. If the array ever differs from eight entries, the row count follows it. Before, the list could run past the array, or quietly leave fonts off. I should check how fonts is defined and that nothing else assumes eight rows, such as an adapter or a layout sized for them.

Edge cases are few because the rest is about equal values. Color.WHITE is -1, Color.YELLOW is 0xFFFFFF00 (-256), Color.RED is 0xFFFF0000 (-65536), RESULT_OK is -1, PERMISSION_GRANTED is 0, HIDE_NOT_ALWAYS is 2, INVISIBLE is 4, M is 23, and INPUT_METHOD_SERVICE is "input_method". The permission branches keep the same order and the same outcomes. hideKeyboard still swallows the exception when no view has focus. The colour dialog still opens on selected_color.

For testing, the useful checks are that the initial colour fields equal their old integers, and that the colour picker first opens on red. Choosing a background should still load through the RESULT_LOAD_IMAGE branch. Saving should still ask for permission on API 23 and up when it is not granted. The font dialog's row count should match fonts.length, and clicking the last row should apply the last font without going out of bounds.